The "写想法点击取消推荐标签" analytics event currently fires every time the recommended-tag popup closes, including when the user has just picked a tag. That inflates cancel counts. The event should be recorded only when the popup is dismissed without a tag being chosen.

In AddTagTipPop, the item click handler for tagTipAdapter tracks "写想法添加推荐标签", posts a TagChooseEvent and then calls dismiss(). onDismiss unconditionally tracks "写想法点击取消推荐标签" before disposing the subscription. So a selection produces both a select event and a cancel event. onDismiss has no way to tell why it was reached, because both paths end up there.

The simplest fix is a boolean field that the click handler sets before calling dismiss(). onDismiss checks it, skips the cancel tracking when it is set, and always resets it to false. Without the reset, a reused popup would swallow the next real cancel. Setting the flag before dismiss() matters if onDismiss runs synchronously inside dismiss(). A test should check that selecting a tag records only the select event, and that a later plain dismissal of the same instance still records the cancel.